The hand-wired MinesweeperComponent gives the score an offline game service, even though the app's platform is GOOGLE and the real module graph would select the Play Games service. Because of this, leaderboard submissions and "show leaderboard" requests from the score go nowhere. The component should wire the same game service the platform would choose, so that scores reach the Google leaderboards.

Right now MinesweeperComponent builds its GameServices provider as a DoubleCheck around new OfflineGameService(loggerProvider.get()). MinesweeperScoreFactory consumes that provider, so every score submission and leaderboard request goes to the offline service. The platform is GOOGLE, per AppPlatformFactory. The module's own choice, AppModule2.selectGameService, would hand back the Play Games service for that platform, so this component disagrees with the real graph. I can't just call selectGameService from here because it needs Android to load. So I'll construct GoogleGameService directly. It takes the logger and the leaderboard ids, and I'll get the ids from LeaderboardIdsFactory over an EmptyHolder. I'll also leave a comment saying why the choice is hard-coded, so it can be checked against the platform if that ever changes. I'll keep the DoubleCheck so there is still one shared instance.

I should probably check that GoogleGameService can be constructed without Android present, and that LeaderboardIdsFactory with an EmptyHolder gives usable ids. On the test side, MinesweeperScoreTest now keeps its fake GameServices as a field. Its showLeaderboard records "show <id>" so the test can assert that the score and the HUD built by its factory route leaderboard requests through the injected service, including submissions such as "id=score".